Our activities call requestNetwork with bare integers (0, 1, 2) for the HTTP method, so nobody reading a call can tell whether it is a GET, POST or PUT without looking it up. Every call should state its method by name, with no change in what is sent.

In PhoneActivity, the open-door call passes 1 as the first argument to requestNetwork, and the same habit runs through other activities: 0 for the gate SIP lookup and the auth check, 2 for saving normal keys. The codes' meaning lives only in the HTTP layer, so an edit at the call site could easily send the wrong verb. OkHttpUtil in the core http package probably already exposes GET, POST and PUT constants matching these integers. Using them beats adding a new enum or per-verb helpers, because the requestNetwork signature and every callback stay as they are. I still need to confirm the constant values really are 0, 1 and 2.

Each file needs the OkHttpUtil import along with the argument swap. Here that means OPEN_DOOR becomes OkHttpUtil.POST, and the callback, which only logs, stays the same. The test: every converted call must send the same verb it sent before.